The savings overview screen no longer builds against the shared libraries it uses. The theme, snackbar, link handler, navigation helper, base fragment and view model have all moved or been renamed, and this fragment still calls them the old way. Its navigation is also broken in another way. Each "navigate only if current" guard checks for the accounts overview destination instead of the savings overview. Tapping a row or the settings icon can therefore silently do nothing. The fragment should compile again, show its error snackbars, and open its link and navigation targets from this screen.

Today SavingsOverviewFragment hosts a ComposeView. It wraps SavingsOverviewScreen in EufemiaTheme and collects the view model's uiState. It passes method references such as onSavingsClicked and onLinkClicked as the screen's callbacks. Events from the view model are handled in a when block. An Open event goes to linkHandler.handleLink, and the other events call small navigate helpers. The link listener calls viewModel.onLinkHandled and shows SnackBarData built with a title. The navigate helpers are mixed. navigateToAccounts uses NavigationHelper imported from loginscreen. The other three call NavigationUtils.navigateIfCurrent with named navController, to and absoluteId arguments.

Much of this no longer matches what the project provides. NavigationHelper lives in app.ui now. There is a navigateIfCurrent extension on the nav controller in the navigation package. EufemiaTheme takes overlayType rather than themeOverride, and SnackBarData takes message rather than title. LinkHandler resolves links through handleResource, and the equities fragment moves to the same call. The view model exposes state instead of uiState, and refreshItems is what it offers after a link is dealt with. The screen's own signature is not changing at the same time, so the fragment keeps its named arguments.

There is also a real behaviour bug. Every navigate helper passes R.id.accountsOverviewFragment as the destination that must be current. This fragment is the savings overview, so the guard probably never matches while the user is on this screen, and the navigation is dropped. All four helpers should check against R.id.savingsOverviewFragment. The directions stay on AccountsOverviewFragmentDirections. Its actions are the overview's actions in the main graph, so only the guard id is wrong.

I could route all four helpers through NavigationHelper for uniformity. The extension is the newer form, though, and it reads better at the call site. I keep navigateToAccounts on NavigationHelper, as the doc comment above the helpers already describes, and move the other three to findNavController().navigateIfCurrent. The new signatures are called positionally, including the base fragment constructor's Flow.STANDARD argument. The parameter names I would have used no longer match what they declare, so positional calls avoid another round of breakage.

The callback wiring needs care. The view model's handler names no longer line up one-to-one with the screen's parameter names: onReload, onClose, onSelect, onDismiss, onScroll, onCellItemClick, onLinkClick and selectChip. Before relying on them I need to check in the view model which handler emits which OverviewEvent. Each of onSavingsClicked, onOpenAccountClicked, onSettingsClicked, onPromoCardClicked and onPortfolioAnalyticsCardClicked must end up at the destination its name promises. A type-correct but mismatched reference would compile and still send the user to the wrong place. The events collector keyed on a constant stays as it is. It must not restart on each new state, or events would be collected twice.

Tests should pin down a few things. Each navigate helper should navigate when the current destination is savingsOverviewFragment and do nothing otherwise. An Open event should reach linkHandler.handleResource with the event payload. onNoLink, onIntent and onDismiss should each call refreshItems. onNoLink should show the general error snackbar text as its message. When no app can handle the intent, onIntent should show the no-app message with an indefinite length and a dismiss button. A compose test that clicks settings, a row and a chip should confirm each callback reaches the intended view model handler.